In the bridge browse list, deleting a record only removes it from the rows held locally. The list isn't reloaded, so later pages drift out of step with the server and the total stays stale. After a successful delete, the list should match the server again.

Right now `delete` calls `BTCServiceManage.deleteBridgeBrowse`. On success it shows a dialog, and only when that dialog is dismissed does it remove the bean from `bridgeList` by equals and call `adapter.updateAll`. The doc comment already says the list isn't reloaded and the server total isn't refreshed until the next load. With paging, deleting one row on the server shifts the server's offsets by one. The next page load therefore probably skips a row, because the local count no longer matches the server. I'll call `data()` right after the local update in the dismiss callback. I'm assuming `data()` reloads from page 1, and I should confirm that it resets the page index and replaces the list rather than appending to it.

I'm keeping the local remove so the row disappears right away, before the reload returns. A reload that fails or is slow then still leaves a sensible view. Trying to adjust the page offset locally would be fragile, so I'm not doing that. The doc comment gets updated to describe the reload. A test should check that deleting while on page two or later triggers a reload from page 1, with no duplicated or missing rows and a refreshed total.